The main screen's code no longer builds against the current account, login-dialog and channel model classes. It still calls members that those classes do not offer: the old platform ID field on the provisioning data, the old STB channel-number getter, the old showing check on the login dialog and the old clear-login helper. The main screen should compile again and behave as before. Requests should send the same subscriber, area and platform values, favorites should be matched by channel number, and logging out should drop the stored login. The call sites should also be made easier to read.

Today the main activity reads the STB platform from `nscreenProvisioningData.platformId` in two places. One is the `STBPlatformID` parameter of the "get" request. The other is the `platformId` parameter near the subscriber, equipment and area values. Its favorite check calls `getStbChannelNo()` on the first channel info of each favorite product. `showLoginFragment` asks the old dialog whether `isShowing()`, and the login-edit callback calls `AccountManager.clearLogin`. None of these match the current model and helper classes. Other call sites are moving to the same API at the same time. Code that read the account through `AccountManager.getInstance(...)` now reads `AccountManager.getLogin(...).nscreenProvisioningData`. On that data the platform is `stbPlatformId`. The favorite lookup goes through `getFavoriteProducts()`, then `getProductInfo().channelInfos`, then `getChannelNumber()`. The login dialog exposes `isDialogShowing()` and a `callback` field.

So I switch each reference to its current name: `stbPlatformId`, `getChannelNumber()`, `isDialogShowing()` and `AccountManager.logout`. I keep the request keys as they are, since only the source of each value changes. The favorite check still parses `id` with `Integer.parseInt` and compares with `==` inside the existing try block, so a bad id is handled as it is now. I should look at `logout` to confirm it at least drops the stored login, as `clearLogin` did. The callback has already cleared `guestMode`, the service URL and token, and `authorizedProducts` before it calls `logout`, so if `logout` does more than that it only adds to the teardown.

While I am in these methods I turn the single-method anonymous listeners into lambdas. These are the login-edit `OnNextListener`, the two click listeners in the bind dialog, and the logout confirm listener. Their bodies use `activity`, `alertDialog`, `MainActivity.this` and `mProgressView`. None of them relies on `this` meaning the listener, so a lambda keeps their behavior. In the logout listener I drop the local `Context context = activity;`. A lambda body cannot redeclare a name that is already a local in the enclosing method. The remaining code should use the `context` the rest of the class already uses, so I need to confirm that it is the same object the removed local held.

The ad refresh task is the one place I must not use a lambda. Its `run()` reschedules itself with `handler1.postDelayed(this, 5000)`. Inside a lambda `this` would be the activity, not the runnable, and the call would not compile. So I give it a small private named inner class. That keeps `this` bound to the runnable, and it still reaches `MainActivity.this` for `Availability.isAvailable`. The public `adRefreshTask` field keeps its type, so callers that post or remove it are unaffected.

I also remove the unused `successCodes` local in the content-URL request. Nothing reads it, and it only ties this method to `OttResponse.Code`. The subscriber passed to `flowable.subscribe` stays the same. Beyond this file, other callers need the same renames: the channel fragment's favorite, hidden-channel and login-dialog code, the order-password check, and the parental and PVR requests. The PVR calls now take `md` from `stbEquipmentId`. Those belong in the same pass, or the build still fails.

A test should check that the get request's `STBPlatformID` and the later `platformId` parameter both carry the provisioning data's `stbPlatformId`. It should check that the favorite check returns true for a channel whose first channel info has that number, and false for a non-numeric id. It should confirm the login-edit callback ignores a null action and otherwise logs out and resets state. It should also confirm the ad refresh runnable posts itself again after running.